Several handler methods in EndPointHandler assign a result to a local variable and then return that variable on the next line. Examples are the object, machine and UTF-8 parameter lookups. The local adds nothing, and static analysis flags it as a redundant "immediately returned" variable. Please tidy these methods, and similar spots in the dispatcher, so each one returns the expression directly. Behaviour must not change at all, including thrown exceptions, casts and null results.

The code has the same small pattern in several places. getEntryByID stores the result of getWorldController().getObject(objectID) in a MasterBean local named entry and returns it. getMachineByID and getMachineByDisplayName do the same with a Workstation cast of getObjectByFingerprint and getObjectDisplayName. The parameter-decoding helper builds a UTF-8 String from the ISO_8859_1 bytes into parameterUtf8 and returns that. None of these locals is read again, logged or checked for null, so they only add noise and trigger the analyzer warning. I inline each expression into the return statement. I keep the explicit (Workstation) casts, so a wrong type still throws ClassCastException at the same point. The null check on parameterIso and the RequestException checks for missing parameters stay ahead of the return, untouched.

The same cleanup applies in GraphQLDispatcher. The "World not ready" DispatchResponse is returned directly. The unused local int status = 200 in doPost goes away. I still need to confirm nothing reads status before deleting it. Other files may hold more instances worth a look. Semantics are unchanged, so no new test logic is needed. Existing tests should still pass, and at most should confirm that the lookups return the same objects, that a missing objectID or fingerprint still raises codes 5012 and 5100, and that the ISO-to-UTF-8 re-decoding gives identical strings.